The generated panel and view classes (SettingPanel_, ParametersPanel_, DevicePanelGL_, Sliding_ and others) bind their views and collaborators through a local set of helper types under the unnamed package. Those helpers use their own names for what the AndroidAnnotations runtime API already provides. The generated classes should implement the standard AndroidAnnotations view contracts instead, so they line up with the library the project already targets. Each class should keep the same behaviour: collaborators are injected before super.onCreate, and views are looked up once the view exists.

Right now SettingPanel_ implements ViewHolder and Injectable and holds a ThreadPolicyScope as its viewBinder. In onCreate it calls ThreadPolicyScope.replace(viewBinder) and ThreadPolicyScope.register(this). It then assigns dataSource, settingTabs, settingsSource3 and the other collaborators, calls super.onCreate, and restores the previous scope. onViewCreated calls viewBinder.bind(this). That leads to onViewBound, where tabHost is fetched through the overridden findViewById and then setupTabs runs. The pattern is the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, only with local names. The siblings are not even consistent with each other: ParametersPanel_ already calls replaceNotifier, registerListener and onViewChanged where SettingPanel_ uses replace, register and onViewBound. That is a good reason to move everything onto the one library API.

I'm swapping the types one for one rather than reshaping the flow. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It will use OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener around the injection in onCreate, and notifyViewChanged in onViewCreated. The order stays exactly as it is. The swap and registration come first, the collaborators are assigned before super.onCreate, and the previous notifier is restored after super.onCreate. That way the scope change never outlasts the call. Inside onViewChanged, tabHost is still assigned before setupTabs, which depends on it.

The view lookup changes the most. HasViews expects a generic internalFindViewById returning T extends View, not an override of findViewById. So the method becomes generic, keeps the rootView null check, and casts the result to T behind @SuppressWarnings("unchecked"). If rootView is null the lookup still returns null, just as it does today. With the rename, the class also stops shadowing the name findViewById. onViewChanged takes a HasViews and calls internalFindViewById(R.id.parameterTab), and the TabHost cast stays explicit.

The same conversion has to happen in ParametersPanel_, DevicePanelGL_, Sliding_ and probably every other class that uses these helpers. Whether the unnamed ThreadPolicyScope, ViewHolder and Injectable types can be deleted afterwards still needs a look at their remaining users. A test should confirm three things. Collaborators must be non-null when super.onCreate runs. tabHost must be set before setupTabs. After onCreate, the notifier that was current before must be current again. It should also check that internalFindViewById returns null before onCreateView.